The dialogs size their windows by calling `v0_2.o()`, a helper whose name says nothing about what it returns. Readers have to guess that it gives screen width and height. The screen-size helper should have a descriptive name everywhere it is used, so the sizing code reads clearly.

In `SSActivityTimeDialog`, the window setup sets `dimAmount` to 0.3, sets `params.width` to `v0_2.o()[0]`, sets `x` to 0 and anchors the dialog at the bottom. Index 0 is used as the width, and `RecordLoadDialog` reads index 1 as the height. That suggests the helper returns a width and height pair, but the name `v0_2.o` hides that. I am switching to `ScreenUtils.getScreenWidthHeight()` from the same `dev.utils.app` package. I keep the `[0]` index and leave the try block and the other attributes as they are, so the resulting width should not change.

The same call appears in many dialogs: `ConfirmDialog`, `DeleteDialog`, `IMGagTimeDialog`, `OfflineRevenueTipDialog` and others. Each one needs both its import and its call site updated, plus any comment that mentions the old name. `dev.utils.common.h_2` also has an unclear name, but I leave it alone here. A check should confirm that dialog widths still match the screen width.